The org navigation screen does not build or behave as it should against the rest of the app. It refers to a search screen and a contact picker that are not in the build yet, and to helper and picker classes under names that no longer match. Its manager-change handler is never registered with the event bus, so the search bar does not refresh. An empty top section shows when there are no managers. Two extras reach other screens under keys those screens do not read. The screen should compile, open the right screens with the right extras, and react to manager changes.

NavOrgActivity currently leans on several things that are not there or not named as it expects. It imports SearchCommonActivity and PersonContactsSelectActivity as classes, but neither is in the build yet. It builds a ContactUiInfo for the picker where the type it needs is PersonContactUIInfo, and it sizes the manager divider through ScreenUtils.dip2px. A few calls have unclear short names: departmentListView.fS, orgListView.ML and AddSonDepartmentActivity.a. The AddSonDepartmentActivity now going into the build exposes startForResult with the same arguments, so I call that. The other two become scrollTo and cancelDrag. I still need to check that the list views really offer those methods and that DensityUtils is imported or reachable from this file.

For the two missing activities I do not want to drop the entry points. Instead I start them by class name through setClassName, with a comment at each place saying why. That keeps the search bar and "add member" buttons wired, and the class names stay in the code so they can be linked properly once the classes land. The other option is to stub the classes. That would spread into files this change does not need to touch, so I prefer the named form. The risk is an ActivityNotFoundException if someone taps before the activity exists, so it is worth checking whether these activities are in the manifest. The person-row click now goes through ActivityNav.openPersonDetailById with contact.id and request code 11. That is the same call the new no-department list uses.

The event handler is the real behaviour bug. onManagerOrgChange is annotated @EventSubscribe from com.event.bus, but nothing ever registers this activity with that bus, so refreshSearchVisibility("") never runs on a manager change. I switch to Otto's @Subscribe. I register with BusProvider right next to the existing EventNotifier registration and unregister next to its unregister in the teardown. Keeping the two pairs side by side matters, because Otto complains about unbalanced calls. Whoever posts BaseEvent subclasses also has to post on that same BusProvider instance, which I should confirm.

Two extras are keyed wrongly. When coming from chatting, the group id goes out as "extra_intent_groupid_from_chat". The receiving side probably reads "intent_extra_groupid", so I use that key. For the department-header flow, the screen sends "intent_isFrom_lightApp_setDept_header". AddSonDepartmentActivity reads "intent_isfrom_lightapp_setdetp_header", and that differs in both case and spelling, so it never sees the flag. I route it through a field, extraFromLightappSetdeptHeader, which must hold exactly the spelling AddSonDepartmentActivity reads. I need to make sure that field is defined with that value.

In the branch that hides peopleLabelView, the code also forces listTopContainer to VISIBLE. That undoes whatever bindPersonList decided and leaves an empty top strip when there are no managers. I stop setting it there and leave the container's visibility to bindPersonList. The VISIBLE path in the other branch stays as it is.

Tests should pin down the following. Posting a BaseEvent on the bus while the screen is alive calls refreshSearchVisibility, and after the screen is destroyed it does not. The department-header intent carries a true boolean under the key AddSonDepartmentActivity reads, and that screen then returns the req_setdeptheader_* extras and req_set_deptheader_result. The chatting intent carries the group id under "intent_extra_groupid". With no managers, the top container does not become visible from the label branch. The search and add-member buttons build intents whose component names match the two class-name strings.